The PDF edit gesture handler still calls several members of its host fragment and PDF editor by names that are being renamed across the viewer: the object the key listener adapter is built from, the object that receives action-bar actions, and the call that opens the annotation editor. The handler must follow those renames so the project builds again. Behaviour must not change: Ctrl+Up and Alt still reach the action bar, the focus-return key still hands focus back to it, and tapping a type 10 annotation still opens the annotation editor.

Right now the constructor builds a KeyListenerAdapter from fragment.keyListenerHolder and sets it on fragment.documentView. In the key handler, on ACTION_DOWN, Ctrl without Shift plus DPAD_UP, and either Alt key, both call pdfEditor.getActionBarManager().dispatchAction(action, bShow) and return true. The focus-return branch requests layout, clears focus, calls ICancel, and then dispatches SET_ACTIONBAR_FOCUS with true through the same manager. The tap path reads pdfEditor.currentAnnot, treats null as type 0, and calls setShowAnnotEditor(true) only for type 10.

The members these calls use are being renamed, so every call here has to move to the new names. The sibling EditGestureProc2 makes the same switch for its adapter, so the adapter now gets fragment.colorPicker, action dispatch goes through getCurrentTool(), and the editor is opened with showAnnotEditor(true). The name colorPicker is an unclear fit for something that holds key listeners. I still need to check that its type is what the KeyListenerAdapter constructor expects, and that getCurrentTool() returns something with a dispatchAction(action, boolean) that reaches the action bar the way the old manager did.

I could instead leave the old names on the fragment as forwarding aliases and touch nothing here. I'm against that: two names for one member would invite drift, and the other files are already moving to the new names. So this is a pure rename, and every condition stays exactly as it is: the Ctrl/Shift checks, the Alt key codes, the return values, the null-as-0 annotation rule, and the type 10 test. I also need to search the rest of the project for remaining callers of getActionBarManager, setShowAnnotEditor and keyListenerHolder.

A test should pin four things. Ctrl+Up and Alt-left/right still dispatch the incoming action and bShow unchanged and report the key as consumed. The focus-return branch still issues SET_ACTIONBAR_FOCUS with true after ICancel. Key events on documentView still reach onKeyEvent through the adapter. A tap on a type 10 annotation opens the editor, while any other type or a null annotation does not.